The main screen's tests cover a video call pushed while the person is already signed in, but not two other paths people use every day. One is the "带教签到" (teacher check) service on the work tab: it should open the scanner, and a scanned code's page should open with the person's ID number. The other is a video call pushed before sign-in: it should ring once the main screen starts, and accepting it should enter the room with the right room and user. Without these checks, regressions in either flow go unnoticed. Both should be covered by tests.

The main-shell test class already has a test for a pushed video call. It signs in to Main_linActivity, then builds a JPush NOTIFICATION_RECEIVED intent inline, sets the app's package and an EXTRA carrying a type-2 body for room 8801 with yardman "调度员". It broadcasts that intent and checks that VideoReceptionActivity appears and that cancelling stores attendExpoStatus "0". That only covers a push arriving while the main screen is up. The teacher check service is not covered at all.

Both video-call tests need the same push payload, so I'll move the inline intent construction into a private static helper, videoCallPush(), and have the existing test call it. Copying the escaped JSON into a second test would be fragile, because one typo in that nested escaping breaks the payload quietly.

For the pending call I send the broadcast before any sign-in. I then idle the main looper through shadowOf(Looper.getMainLooper()), so the receiver runs and stashes the call before the app starts. Next I sign in, expecting VideoReceptionActivity as the landing screen rather than Main_linActivity. The point is that the main screen picks up the pending call on start and moves straight to the ringing screen. Clicking tv_ok should lead to TRTCVideoRoomActivity. I'll check room_id 8801 as an int extra and user_id "13800000001", which is the signed-in mobile. I'll also check that UserInfoSp's stored room id reads "0" afterwards. I take that to mean the pending call is consumed, so it won't ring again, but I should confirm that reading against how the receiver and the main screen use that key. As in the existing test, the camera info and media-player provider need to be set up first, or the reception screen's ringtone and preview will fail.

For the teacher check I need the scanner to see a real QR code. CaptureActivity reads a frame from the file named by its FRAME_PROPERTY system property. ScreensTestSupport.qrCode(link) should produce an image encoding the link. I'll use a loopback URL under /h5/teach with a classId query so the link is recognisable. After sign-in I wait until the work tab's description contains "带教签到", because the services load asynchronously. Then I click it with clickService and wait for CaptureActivity. Clicking bt_scan should decode the frame and open WebView_linActivity. That screen's intent should carry linkUrl equal to the scanned link and idCardNo "110101199003074514". That number is probably the stored ID number for account 13800000001 in the backend fixture, and I should check that. The system property is global to the JVM, so I'll clear it in a finally block, or a leftover frame could leak into other scanner tests.

The first check also pins down that the teacher check passes for this account, since a non-teacher would presumably not get to the scanner. If the 5000 ms wait for "带教签到" fails, the most likely cause is the service list failing to load rather than a timing problem.

The new imports are Shadows.shadowOf, Looper, UserInfoSp and TRTCVideoRoomActivity. The tests should pin down the exact extras passed on: the link, the ID number, the room as an int, and the user id, plus that the pending call is cleared. Those are the values downstream screens rely on.